The code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (GridView), on the exit screen, in its dialogs and in the app-grid adapter, and across the other activities. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and hide real warnings among the noise. The casts should go everywhere they are unnecessary, and screen and dialog behaviour must stay exactly the same. Casts that are still needed must stay.

In ExitActivity every view lookup is written with an explicit cast. This covers messageText and okButton in the alert dialog; messageText, yesButton, noButton and rateButton in the exit dialog; appGrid in showAppGrid; stayButton for btnNo; and viewHolder.icon and viewHolder.name in the adapter's row setup. The project probably compiles against an SDK where Activity, Dialog and View all declare findViewById generically, returning the type the call site infers. If so, each of these casts only restates the field's declared type, and the IDE flags every one.

The fix is to drop the cast and let inference pick the type from the assignment target. Every call here assigns directly to a typed field or holder member, so inference has a concrete target. I keep the explicit findViewById calls. I don't switch to view binding or another lookup mechanism, because that would touch layouts and far more code than removing warnings justifies.

The casts I must leave alone are the ones that are not about findViewById. In the adapter, viewHolder is read back with (ViewHolder) row.getTag(). getTag returns Object, so that cast is still required. Anywhere a lookup result is used without an assignment, for example chained straight into a method call, inference has no target type, and a cast or local variable would still be needed. I need to check each site for that rather than strip casts blindly. Runtime behaviour does not change: if a layout ever declares a different widget type for an id, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup applies across the other activities. VideoCropTrimActivity's bindViews, VideoCropActivity's name and alert dialogs, VideoConvertActivity's rename dialog, RotateActivity's initView and ad container, and Activity_Policy's webView all use the same redundant pattern. Doing them all at once keeps the codebase consistent. I am deliberately leaving the surrounding logic alone. The comments about the shared okButton field and the reassigned viewHolder field stay accurate, because only the lookup expression changes and none of the wiring does. I also don't need to touch imports: TextView, ImageView and GridView are still used as field types.

There is little for a test to pin down beyond the build itself. The project must still compile with no new type errors, and the redundant-cast warnings should disappear. A quick run through the exit screen should confirm that it still inflates, fills the grid and responds to the yes, no, rate and stay buttons. The same smoke check applies to the dialogs and the rotate, crop, trim, convert and policy screens, to confirm nothing was bound to the wrong type.